The factory calibration tab has several faults. Typing something that is not a number, such as "." or "-", into the cross value or either gauge base field and pressing Done crashes the app. Reopening the tab makes the saved-settings key grow, so stored values seem to disappear. Starting an adjustment again while one is running leaves two runs polling. The gauge run can keep going after the screen is gone. A gain adjust whose mean equals the stored zero sends Infinity or NaN to the device. On devices set to a comma-decimal language, the values sent use a comma. The gauge gain status line is labelled as a zero value. All of these should be fixed.

Several faults in FragFactoryCal share one cause: state outlives the step that should reset it. mstrName0 is a StringBuilder that starts as "Factory" and gets the slope appended when the view is built. Nothing cuts it back, so a second onCreateView turns "Factory1067" into "Factory10671067", and every read and WriteSharedData call after that uses a key with nothing stored under it. The simplest fix is to truncate it to the length of "Factory" just before the append. That keeps the existing rule: only 1067, 1435 or 1500 extend the key, and any other slope uses plain "Factory".

The three editor listeners call Double.parseDouble with no guard, so empty or non-numeric text throws out of onEditorAction. I will catch NumberFormatException around each parse. On failure the listener puts the value still in use (mdCrossValue, mdGaugeBase1 or mdGaugeBase2) back into the field and returns false before WriteSharedData. That way bad text is never saved, and the editor still runs its default action. The other screens getting the same treatment handle it this way too: keep the old value and show it again. I prefer this to silently storing zero.

Both StartThreadFactCross and StartThreadFactGauge create a new Handler on every call. A second press starts a second self-posting loop, and the first one can no longer be cancelled. I will keep one main-looper Handler per loop as a final field and call removeCallbacksAndMessages(null) at the start of each run. A restart then replaces the run in progress instead of adding to it. The gauge loop also reposts whenever ProcGaugeAdjust returns 0 and never checks mbEnThread, unlike the cross loop. I will set mbEnThread to true before starting it and require it before reposting. That way it probably stops where the cross loop stops, in onDestroy. I still need to check that onDestroy really clears the flag.

In the gain step, dWk2 = mdCrossValue / (mean − dFactCross[0]) gives Infinity or NaN when the mean equals the stored zero, and that result is formatted and sent with WX1. I will extend the existing NG branch, which already covers mdCrossValue == 0, to also cover an exact match between dFactCross[1] / mAveCount and dFactCross[0]. The test is exact equality, so it only catches a true division by zero. All the values sent with WX1, WG0 and WG1 go through String.format with the default locale. In a comma-decimal locale the device would get "2,00000", so these calls get Locale.US. Locale.US is chosen because the wire format needs a dot whatever language is set on the device.

The WG1 status text currently joins CurrentCalValue and CurrentZero, but the value it shows is a gain. It should use CurrentGain instead. I should check that this string resource exists in every language.

Tests should check the following. Rebuilding the view leaves the key at "Factory" plus at most one slope. Entering "-" or "" in each field leaves the stored value unchanged and puts the old value back in the field. A gain run whose mean equals the zero shows NG and sends nothing. Formatting under a German locale still sends a dot. Pressing start twice leaves only one loop polling. The gauge loop stops once mbEnThread is false.